The share dialog delegate no longer matches the APIs it calls. The QQ entry's response-callback setter and the offline-settings dialog helper have changed, so this class is out of step. It should register its QQ callback before a QQ friend share starts and, for users who are not ad-free, show the offline-settings prompt using the dismiss-aware variant, so that the cancel path still finishes the share.

In shareQQFriend, the delegate sets its qqCallback on getQQEntry() through setResponseCallback before calling super.shareQQFriend, so the QQ response reaches it. The setter that matches the callback field is setQqCallback, so I switch to it and keep the call order: the callback must be set before the base share starts, or an early response could be missed. Elsewhere, when the ad-free check fails, the code calls SystemUtils.showOfflineSettingDialog with a DialogOfflineSetting.ButtonClickListener whose onCancelClick calls finishShareDelay.

I'm moving that to showOfflineSettingDialogOnDismiss. The listener stays the same, and the cancel path still runs finishShareDelay. I still need to confirm that both target methods exist with matching signatures. I also need to check what the on-dismiss variant does when the dialog is closed without a button press, since the share might then never finish. A test should check that the callback is registered before the QQ share begins, and that the cancel path in the non-ad-free branch still calls finishShareDelay.